After a successful registration or password reset, the server currently closes the connection itself. The app then shows a "could not connect, please retry" toast, even though the operation worked. The server should leave that connection open and let the client end it, since RegisterActivity already does this when the user leaves the screen. The user should see no failure message after a success.

Right now the register and reset flows end with the server dropping the connection. The server-side LoginTest depends on that: after "registered" or "reset:true" arrives, it waits for the client to report CONNECTION_STATE_DISCONNECTED without doing anything. On the app side, that unrequested drop probably counts as a failed connection, which is why the connect_fail_please_retry toast appears on top of a successful result. I would rather have the server stop closing the connection than have the client suppress the toast. RegisterActivity already ends the connection when it finishes, so the client owns the teardown and knows it is deliberate.

Once the server stops closing, LoginTest has to call a.service.disconnect() itself in both the register and the reset cases before waiting for the disconnected state. The subsequent login still has to work over a fresh connection. On the app side, RegisterTest should check that no fail toast appears within a short window after success. For the reset flow, destroying the activity should bring the service back to disconnected.